The cost accounting dialog on a contract lets a user split the contract's cost across subject lines in an editable grid. Right now nothing checks what happens when a row in that grid is edited or added through the grid's own save call. We need coverage showing two things. Editing a line's amount stores that amount and updates the contract's assigned and unassigned totals. A row newly added in the grid becomes a line of its own. A silent regression here would leave contract cost splits wrong without anyone noticing.

The test class already covers several cost jobs, including the 015.3 case where a contract plan adjustment's subject cost is placed onto a target. The basic path for a contract has no test yet: the cost accounting dialog's subject grid, which the browser saves through jqGridOper. I want a test, numbered 015.5, that follows the calls the page makes in the order it makes them. Otherwise it proves little about the real flow.

For setup I need a project account, here W6R5B_PA2, with one leaf account line, W6R5B_PL2. I need a contract of 40000 made through ContractSupport.contract, and one TSUBJECTLINE row, W6R5B_SL1, that already assigns the full 40000 to that leaf. Opening the dialog means calling CostAccounting.costAccount with the activity code A_ContractRegister, the contract oid, assignSubject "subjectLine" and assignProduct "subjectLine.contractProductAssignLine". The first check is that this call returns no error. After that the grid asks for its model through getJqGridModel, sending tagParams that name the property "subjectLine" with edit on and a tree reader. I post those tagParams the same way the grid does, because the model step probably sets up the grid state that jqGridOper reads later.

Every grid call carries the dialog parameters: activitycode, assignSubject, assignProduct and isAjaxEvent. I keep these in one array. Joining that array with per-call extras needs a small helper, so I add a static concat at the bottom of the class using Arrays.copyOf and System.arraycopy. That is simpler than repeating the parameter list in each call.

The edit case posts oper "edit" for the existing row W6R5B_SL1 with oprStatus "0" and assignMoney "30000". The reply is a JSON array. From the assertions I expect element 0 to be true, element 2 to be the row, and element 3 to hold the sums. The row should keep its oid, carry assignMoney 30000, and have its oprStatus become "2", which I read as modified. The sums should show 30000 assigned and 10000 unassigned against the 40000 contract. Amounts may come back with trailing decimals, so I pass them through plain() before comparing.

The add case uses a client-side id, W6R5B_jqg1, with oprStatus "-1", the way the grid marks a new row, and assignMoney "10000". The reply should keep that oid and set oprStatus to "1", which I read as new. The sums should become 40000 assigned and 0 unassigned. That matches the earlier edit being held in the dialog's state between the two calls, which is the behaviour I want the test to fix in place. The order of the calls therefore matters, and the second assertion depends on the first.

The test only calls existing endpoints, so no production code changes. One thing still needs a look: the other tests in this class clean up the rows they insert, while this one leaves its W6R5B_PA2, W6R5B_PL2 and SL1 rows behind. I should check whether the class-level teardown removes W6R5B rows by prefix, or add deletes for them here.